Each Robolectric screen test builds its own host view by hand: a vertical LinearLayout with an FNActionBar over a FrameLayout container, then wires FragmentNavigator to that container. The copies already differ in layout params, and none of them is the app's real main layout. Tests should host screens in the same layout the app uses, set up the same way in every test.

In LiveStreamScreensTest, startApp sets up MainActivity, initialises AppContext and then builds a host layout in code. It creates a vertical LinearLayout, adds an FNActionBar with id IdRes.action_bar, and adds a FrameLayout with a generated id and MATCH_PARENT params. It sets that as the content view and points FragmentNavigator at the FrameLayout. PreviewFragmentTest, FolderFragmentTest, AnalysisFragmentTest, ConnectionFragmentTest and SettingApplierTest each have their own copy. Some give the container weight 1 and some use the default params, so the screens are never tested in the real mc_activity_main hierarchy. I'll add one shared helper in com.zenlavik.fnmulticam that inflates LayoutRes.mc_activity_main, calls FragmentNavigator.init with IdRes.fragment_container and returns the FNActionBar found by IdRes.action_bar. I'm not fixing the hand-built tree into one better copy, because that would still drift away from the real layout.

This test ignores the returned bar, so only the call changes. The FrameLayout, LinearLayout, FragmentNavigator and FNActionBar imports are no longer used and can go. View, IdRes and ColorRes are probably still used elsewhere in the file and stay. I should check that the layout really contains action_bar and fragment_container and that the cast to FNActionBar holds. The existing screen tests then show whether screens still open and the bar still reacts inside the real layout.